The subcommand dispatch in this parent command class and its player and world lookup helpers are cluttered with conditionals and null checks that change nothing. I want them simplified, with identical behaviour, so the dispatch path is easier to read and maintain.

When a child command matches by name or alias, the dispatch currently calls child.run with two ternaries. The first is "sender != null && p == null ? null : p". If p is null it yields null, and otherwise it yields p, so it always equals p. The second is "p != null && console == null ? null : console". By the same logic it always equals console. Both calls can pass p and console straight through. Likewise, getPlayer and getWorld store the Bukkit lookup result, return it if it is non-null, and otherwise return null. That is the same as returning Bukkit.getPlayer and Bukkit.getWorld directly.

I'm keeping both helpers and their public static final signatures, because other code probably calls them. I'm only reducing their bodies. No caller needs to change. A test should confirm that a matching child receives the same player and console arguments as before, for both the alias and plain-name branches. It should also confirm that the lookup helpers still return null for unknown names.